When the single JUnit test run by `Start.main` fails, the process just exits with status 1 and prints nothing about why. Whoever runs it cannot tell what broke. The failure details, such as the exception and stack trace, should appear on stderr, and the exit code should stay the same.

Right now `main` starts `mps.MpsServer`, runs `Request.method(Start.class, "start")` through a fresh `JUnitCore`, keeps only the boolean from `wasSuccessful()`, and calls `System.exit` with 0 or 1. `JUnitCore.run` does not print failures unless a listener is attached, so the `Result` holding the failures is thrown away and every failure is silent. The fix is to keep the `Result`, write each failure's trace to `System.err`, and then exit based on `wasSuccessful()` as before.

I could attach a `TextListener` instead, but that also prints progress dots and a summary to stdout, and it needs a `PrintStream` or a `JUnitSystem` to write to. Printing `getTrace()` for each failure is smaller and keeps stdout clean, which probably matters if something reads this process's output. A test failure and an error thrown out of Robolectric setup both end up in `getFailures()`, so both get printed. On success the list is empty and nothing extra is printed. The only other change is the import for `Result`.